On transaction screens that open the confirmation step themselves while building their confirmation lines, tapping confirm also launches the standard ConfirmTransactionActivity. The user then gets two confirmation screens, or a stray one on top. Only the screen's own confirmation should appear.

Right now prepareConfirm calls buildConfirmList and ignores its boolean result. The method's own doc says that result is true when the screen opens the confirmation itself. openConfirm then goes on to build an Intent for ConfirmTransactionActivity whenever confirmList is non-null. So a subclass that starts its own confirmation, and still fills confirmList, ends up with the generic one launched as well.

I'll store the result of buildConfirmList in a private field inside prepareConfirm. openConfirm clears that field first, then returns early when it is set, just as it already does for a null list. I keep prepareConfirm's signature and don't make it return a value, because subclasses probably override or call it, and changing its shape could break them. Resetting the field at the start of openConfirm stops a true left over from an earlier call from blocking a later one.

A test should check that a subclass returning true gets no ConfirmTransactionActivity started. One returning false with a non-null list should still get it.